The MineNor suspend-state classes, starting with the one for getBannerView, are built on project-local coroutine types instead of the standard Kotlin coroutine machinery. They don't plug into real suspend calls, and debug metadata isn't recognised by standard tooling. They should use the standard Kotlin continuation types so they interoperate with the rest of the coroutine code.

BannerViewContinuation holds getBannerView's state between suspensions: mineNor, activity, result and label, plus the outer MineNor. Today it extends SuspendStep, takes a Resumable as its completion, and carries a SuspendDebugInfo annotation with className, fileName, lineNumbers {367, 372} and methodName. None of these are kotlin.coroutines types, so it can't be passed where a Continuation is expected. The same holds for the sibling continuations for getNativeAdView and loadNativeAppLovinExitAd. I'll switch it to extend ContinuationImpl, accept a Continuation<? super BannerViewContinuation>, and use DebugMetadata with c, f, l and m carrying the same values. Fields, the constructor shape and the cast of completion stay as they are, so only the types change and no behaviour does.

The callers of the constructor inside MineNor, and the code that reads label and result, probably pass and expect the old Resumable type. They still need a look so they hand over a Continuation. The siblings get the same treatment in this pass. A test should pin down that getBannerView still resumes correctly through both suspension points, with label advancing and the fields keeping their values across resumes.